The button binding implementation and its sibling binding classes take their binding component as `e_2`, a name that says nothing. They should take `androidx.databinding.DataBindingComponent` instead, so the constructors read clearly and match what the data binding library expects.

Right now `ButtonBindingImpl` imports `androidx.databinding.e_2` and declares its first constructor parameter with that type. It then forwards that argument, along with seven views in fixed order, to `ButtonBinding`'s constructor. Because it passes everything straight through, its signature has to match the base. So I can't rename the type here alone. `ButtonBinding` and the other bindings that take the component need to change at the same time: `ReviewBinding`, `ReviewDetailBinding`, `EndScreenBinding`, `AbstractProgressCardBinding` and `LiveRoomStatusBinding`. Otherwise the `super` calls stop compiling.

I'm only changing the component type and leaving the view parameter order exactly as it is. Several views share a type, so a reordering would still compile and silently bind the wrong view. `o_2` stays as the base class name for now. I still need to check whether any generated mapper or factory elsewhere constructs these classes with the old type. A compile of the module, plus inflating the button layout and checking that each field points at its view, should catch any mistake.